The wallpaper engine's wrapper element classes use the same names as the render-design library classes they wrap, such as ImageElement. Every content file that needs both has to alias one side with an unclear name like f_2 or h_2. That makes signatures such as ContentBase<f_2, ImageElement> hard to read and easy to mix up. The two kinds should be clearly distinguishable by name everywhere.

Today, com.misadex.ipspace.wallpaper.engine.element.ImageElement wraps com.oplus.renderdesign.element.ImageElement, which is the type its XElement generic carries. Because both are called ImageElement, files like EmptyContent alias the library type as f_2. The text wrapper and library text class collide the same way, so the library TextElement becomes h_2. ImageContent even falls back to a fully qualified constructor call. The wrapper's own tag and toString already say "XImageElement", so the intended name is already in use. Renaming the wrappers with an X prefix lets the library types keep their real names, and the aliases go away.

I'm renaming the wrappers rather than aliasing the library types more readably. That fixes the collision once at the source instead of in every importer. It touches ImageElement, RectElement and TextElement in the engine package. It also touches each content class: EmptyContent, ImageContent, ContentDialogue and probably others that still need a look. Every OnResourceDecodedListener reference switches to ImageElement.OnResourceDecodedListener. Behaviour shouldn't change. A compile of all importers is the main check, along with a test that image decode still triggers start().